The web view activity sets colors, gravity and visibility with bare integer literals. It uses -16777216 for the text and background color, 17 for gravity and 8 for the divider visibility. One spot has a comment that explains what the numbers mean. The other spots do not. Anyone reading or changing the header-bar buttons or the full-screen video exit has to decode these values by hand. The same cleanup is going on across the app. I want these spots to use the named Android framework constants so the code reads clearly, with no change in behavior.

In NoahWebViewV2Activity, magic numbers appear in four places. The right-hand "text" header button builds a TextView and calls setTextColor(-16777216) and setGravity(17). Only this spot has a comment saying these are Color.BLACK and Gravity.CENTER. addTextImageButton repeats the same two calls with no comment at all. initUI calls headBar.setDividerVisibility(8). When the full-screen video view is torn down, it calls fullVideoView.setBackgroundColor(-16777216). Nothing is broken. The problem is readability, and the one explaining comment covers only the first of these sites.

The fix is to replace each literal with its framework constant. That means Color.BLACK for -16777216, Gravity.CENTER for 17, and View.GONE for 8. These constants have exactly the same values, so behavior does not change at all. Color and Gravity need imports. View is already used in this class for View.VISIBLE and View.GONE. Once the named constants are in place, the comment about -16777216 and 17 has no purpose, so I drop it and don't copy it to the other sites. I prefer the constants over adding comments everywhere, because comments can drift and the constants document themselves. The sibling files in this cleanup take the same approach. They use View.GONE in ErrorBookExerciseListActivity, View.VISIBLE in VideoPageActivity, Context.MODE_PRIVATE, and the ConstraintLayout.LayoutParams constants.

One point needs care. setDividerVisibility belongs to the custom headbar class, not a framework View. Passing View.GONE is correct only if that method really takes a View visibility value. The old 8 suggests it does, and ErrorBookExerciseListActivity makes the same substitution, but the method is worth a quick look. The setLeftButtonType(5) call in initUI is a value specific to the headbar. I can't see a framework constant that matches it, so I leave it and its comment alone.

Because the constants match the old literals exactly, no behavioral test is needed. Compiling confirms the imports and that the names resolve. A quick manual check is enough: the header text buttons should still render black and centered, and the divider should stay hidden. After leaving full-screen video, the container's background should be black and the view gone.